Several list adapters decide which row to show using the bare numbers 1017 (empty-list placeholder) and 1018 (loading footer). Each adapter repeats these numbers in three places: the view-type lookup, the layout inflation, and the holder creation. They have to agree across all three, and the adapters should probably agree with each other too. Nothing ties them together, so a typo or a later edit could pair a layout with the wrong holder. The empty and footer view types should have one shared, named definition that every adapter uses.

Today getItemViewType in this car-lease adapter returns 1017 when mList is empty and 1018 when the entry at the position is null. Otherwise it returns the base type. initItemView and initViewHolder then test for 1018 and 1017 to choose the footer or no-data layout and the FooterViewHolder or EmptyViewHolder. The comments already warn that these methods must use the same codes, yet each method holds its own literal. The collection, bill, extend-list and home-page adapters follow the same pattern with the same literals. Renumbering one, or mistyping it in one place, would silently give a layout the wrong holder class.

I'll point every comparison and return at shared constants in the app's Constants class, EMPTY_VIEW for the empty case and TYPE_FOOTER for the footer. Each adapter then imports Constants. I'd rather not add private static finals per adapter or push the values into BaseRecyclerViewAdapter. Per-adapter constants would still let the adapters drift apart. Changing the base class would touch more than is needed. A Constants class already exists, and the same swap goes into the other adapters in the same pass.

Behaviour has to stay identical, so EMPTY_VIEW and TYPE_FOOTER need to keep the values 1017 and 1018. I still need to check that in Constants. I also need to confirm that the values don't collide with any type super.getItemViewType can return. The empty-first check keeps mList.get from running on an empty list. A test should confirm that an empty list gives the no-data holder, a null entry gives the footer holder, and a real item gives LeaseViewHolder. Some comments elsewhere still quote 1017 and 1018 and may need a refresh.